The combat practice test that summons a saibaman and dashes into it until they clash is not isolated. It can grab the wrong entity: a leftover saibaman from an earlier run, or any other saga entity within range. It also leaves the player's health changed afterwards. The test should always target the saibaman it just summoned, and it should put the player's health back so later tests start from the same state.

Right now the test summons a saibaman at 0.5 64 15.5. It then searches the player's bounding box grown by 128 blocks on every side for any living DBSagasEntity and takes the first match. That has two weaknesses. Any saga entity counts, not only a saibaman. And a saibaman left behind by an earlier run or a crashed session can sit in the list ahead of the new one, so the dashes aim at the wrong target. The cleanup in the finally block discards the saibaman, restores stats from `before`, syncs them, and returns the player home. Nothing restores health, yet the clash probably hurts the player, and later tests then start with less health.

I'll first kill every existing `dragonminez:saga_saibaman` with a command so the summoned one is the only candidate. I'll also filter plain LivingEntity instances on type equal to MainEntities.SAGA_SAIBAMAN and still require them to be alive. Checking the registered type is stricter than checking the class, so the DBSagasEntity import goes. I'll record the player's health before summoning and set it back in the finally block, so it is restored even if the clash loop fails. The test still has to show that a clash happens and that stats and position are restored afterwards.